In the copy-order user page, the image getter that turns the "1", "0" and "9" codes into success, failure and unknown icons names its parameter `arg0`. That name says nothing about what it holds. It should read clearly as the image source string, with no change in behaviour.

`MyImageGetter.getDrawable` takes the `src` value that `Html.fromHtml` passes in, but the parameter is called `arg0`. The method compares that value with `TextUtils.equals` against "1", "0" and "9". It picks `iv_copy_combat_success`, `iv_copy_combat_failure` or `iv_copy_combat_unknown` from the application context, and any other value leaves `mDrawable` null. The unclear name makes a reader stop and check what the string actually is. Calling it `source` matches what the value is: the image source attribute.

This is only a rename inside the method, so I have to update all three comparisons together and leave the rest of the body alone. That covers the null check, the null result for codes that don't match, and the drawable selection. Nothing outside this method can see a parameter name, so no callers need to change. A test would pin down that "1", "0" and "9" still map to their three drawables and that any other source still yields null.